The notes collector reaches straight into the view model's fields for the notes store and the UI state. Now that the view model exposes these only through its properties, the collector must use them, and both behaviours, reloading notes and updating the boolean flag, must stay intact.

The collector has two modes, chosen by kind. For a nonzero kind, it takes a numeric emission, reads the RenleFenStore out of viewModel.lazyTimer, and calls loadNotes. If that returns COROUTINE_SUSPENDED, it passes the marker back so the caller waits for the reload. For kind 0, it casts the emission to Boolean and applies a state updater to viewModel.uiState through transformValue. Both paths read view model fields directly. That breaks once those fields are hidden behind getters, as other collectors in this area also now do with getUiState() and getEvents().

I will route both reads through getLazyTimer() and getUiState(). For the boolean path I will use the updater type that actually sets the ask-me flag, still passing the flag and the constant 1. Rewriting the collector in some other way is unnecessary. Only the access paths and the updater type move, so the suspension handling and the Unit returns stay exactly as they are. A test should pin down two things. A numeric emission must trigger a notes reload. A boolean emission must flip the matching flag in the UI state.